In the vehicle exception row binding, the local flag derived from itemCheck is called isChecked, yet it is true when itemCheck is 0, which means the item is normal. The name misleads readers about which radio button gets selected. The flag should be named for what it actually means.

The adapter reads stateBean.getItemCheck() and stores whether it equals 0 in a boolean named isChecked. The comment above it says 0 means normal and that any other value selects the exception branch. That boolean drives rgp.check, choosing rbtn_normal when true and rbtn_exception otherwise. "Checked" says nothing about which state it refers to, and it collides with the radio group's own notion of a checked button, so someone reading the code could easily invert the logic. Renaming it to isNormal matches both the comment and the ternary.

This is a pure rename of a local variable, so behaviour stays the same. The listener is still set before check(), and clearCheck() still runs first for recycled rows. The only other use is the rgp.check call, which has to follow the rename. No test change is needed beyond confirming that rows with itemCheck 0 still open on rbtn_normal and other values open on rbtn_exception.